From the vehicle status plugin, users cannot get to the charge settings screens: charge settings, change charge mode, edit departure times and edit charge rate. The component throws IllegalStateException when those screens are built. These screens should open through their routes and work, so EV owners can view and change charging behaviour.

Today VehicleStatusComponent refuses to build the charge settings and charge mode screens. inject(ChargeSettingsFragment) and register(ChargeModeFragment) throw IllegalStateException, and the registry only knows the "vehiclestatus/show" route. The VehicleStatusInjector interface covers fuel level, the older charge mode blocks and ChargeSettingsFragment2. It has no entry point for the views the new screens need: the change-charge-mode block, the charge-mode selection block and the charge rate fragment. Those views call VehicleStatusInjector.get().inject(this) from their constructors or lifecycle methods, so the interface has to declare an overload for each. Otherwise they have nothing to call, and the component's @Override implementations would not compile.

I am adding the three inject overloads next to the existing ones and importing ChangeChargeModeInfoBlock from the fullscreen package. I am keeping the per-view overload style rather than a generic inject(Object), which fits how the rest of this interface works. The component builds the presenters. The new routes go in ControllerRegistry. A test should check that each new view gets a non-null presenter after injection.